The latency input option in the audio settings screen reads the activity's form binding under a name that no longer matches what the activity and its other listeners use. The various listeners refer to that same binding by different names, so the code doesn't line up and probably won't build. I want every listener to reach the form binding through one consistent name. Checking the latency input option should behave exactly as it does now: uncheck the other option, hide the top group, show the bottom group, fill in the stored calibrated latency, and refresh the save button.

When the option becomes checked, LatencyInputCheckListener reads audioSettingActivity.bindingView six times. It unchecks rbFirst, hides clTop, shows clBottom, attaches the watcher to edtInput, sets edtInput to the stored CalibratedLatency (or 0 when there is none), calls updateSaveButtonState, and then looks up btnCancel. Other code that uses the same activity, such as AudioSettingCheckListener, AudioSettingClickListener and DismissAndCheckListener, reads it as binding24. The activity's form binding is being settled under the single name binding, so this listener has to follow along.

The fix is a straight rename at each access. I'm keeping the local formBinding through formBinding6 variables and the null-check-per-step pattern as they are, rather than collapsing them into one cached binding. The goal is only to match the field name without touching behaviour. Each step still quietly skips itself when the binding or its view is null, and the method still returns early when btnCancel is missing after all the earlier steps have run. The order also stays the same. The watcher goes on before the text is set, and updateSaveButtonState runs after the field is filled, so the save button reflects the stored value. The same rename has to happen in the other AudioSettingActivity listeners and in the SoundPlayerActivity and VideoPlayerActivity listeners that are also moving to binding. I still need to check the activity declarations and any other users that aren't covered yet.

A test should check the following. Checking the option unchecks rbFirst, hides clTop, and shows clBottom. edtInput shows the stored CalibratedLatency, or "0" when nothing is stored. The save button state matches that value. With a null binding, checking the option doesn't throw.